Several helper classes that the video player uses have names like VodVideoPlayer$2, $20, $21, $22, $23, $24, $26 and $27. These names say nothing about what each class does. Anyone reading the player's setup, its error handling or the danmaku send path has to open each file to learn what a listener, callback or runnable is for. A stale reference in the sendDanmaku doc comment has the same problem. Please give these helpers descriptive names, with each name saying what the class handles. Nothing the player does should change.

Right now the player wires its behaviour through small package-level classes with opaque numbered names. VodVideoPlayer$2 is the progress listener passed to setGSYVideoProgressListener. The click listeners for tv_error_source, tv_retry and fl_surface are VodVideoPlayer$21, $22 and $20. onError posts VodVideoPlayer$26 to switch the UI to its error state. The danmaku list request uses VodVideoPlayer$27. The danmaku send request uses $24 for the response and $23 for completion. Their neighbours already have readable names, such as DanmakuClickListener, NextEpisodeListener and CastClickListener, so these stand out and make the setup code hard to scan.

I only want to rename. Each class gets a name that matches its doc comment and its call site: VodProgressListener, VodErrorSourceClickListener, VodRetryClickListener, VodSurfaceClickListener, VodErrorRunnable, VodDanmuListener, VodDanmuSendResponseCallback and VodDanmuSendCompleteCallback. Each file moves to match its new class name. Its constructor is renamed too, and keeps the same parameters. The response callback, for example, still captures the player, the text, the colour and the dialog.

The item click listener already uses a lambda, which suggests I could fold some of these helpers into lambdas or anonymous classes inside the player. I am not doing that here. The send response callback carries state captured at send time. Most of the helpers reach into the player through accessor methods whose names are unclear, and rewriting their bodies inline would mix a real logic change into what should be a pure rename. Keeping each one as its own class with a clear name keeps the change mechanical and easy to review. VodVideoPlayer$17, the tv_send_danmu listener, also takes a context, and it keeps its current name in this pass. Any further cleanup can come separately.

Besides the call sites in the player's view setup, onError, the play path that calls DanmuUtils.getDanmuList, and sendDanmaku, the sendDanmaku doc comment names the response handler. I need to update it so it doesn't point at a class that no longer exists. Any other references to the old names elsewhere in the project probably still need a search before I finish, since a missed one would break the build. Some of the moved classes have doc comments that mention accessor names. I'll leave those alone because they describe the bodies, which aren't changing.

Behaviour should stay identical, so a test should check the existing flows rather than anything new. An error from the player should still post the error-state runnable, and the retry, error-source and surface clicks should still reach the player. The progress listener should still forward progress. Sending a danmaku should still show that same text in the chosen colour and close the same dialog once the server accepts it. Loading the danmaku list for the current URL position should still hand it to the player. A clean compile covers the renamed references, and these flows cover the wiring.